The upgrade checks in MachineUpgrades cast the result of each registry supplier's get() to the item class (class_1792) before comparing it with the stack. The same kind of cast appears in the creative tabs and machine menus. These casts are noise: they hide the actual types and add imports that exist only for the casts. The checks should read cleanly without them and behave exactly as they do now.

Each upgrade predicate in MachineUpgrades takes a class_1799 stack and calls method_31574 on it with the upgrade item from ModItems, such as MACHINE_SPEED_UPGRADE or LOOTING_UPGRADE. Each one first casts the supplier's get() to class_1792. That cast only makes sense if get() returns something wider than an item. If the ModItems suppliers are typed to the item class, which is probably true for architectury's RegistrySupplier, the cast is redundant. The same cleanup is happening elsewhere. ModCreativeTabs drops its class_1935 cast. The crusher, arcane extractor and terminal menus drop their class_2248 and class_3917 casts on ModBlocks and ModMenus lookups. So this file should follow the same pattern.

The fix is simply to call method_31574 with the bare get() and drop the class_1792 import, which nothing else in the file needs. The QuarryUpgrades and ModItems imports stay. I am not changing how the registry is typed. I am relying on the declared generic types of the supplier fields, which I still need to confirm in ModItems. If any of them is declared with a supertype, removing its cast would stop compilation. Runtime behaviour should not change. A quick test could check that each predicate still returns true for a stack of its own upgrade and false for a different upgrade.